The user agent's single sign-on entry point returns a result type specific to the SSO flow. That keeps it apart from the rest of the player-access API. Callers should get the shared player-access result type instead, so SSO outcomes are handled the same way as other access outcomes.

Right now `UserAgent.startSsoFlow()` is a suspend function that returns `SsoFlowResult` from `com.netflix.games.player.access`. I want it to return `AccessResult` from the same package. The interface is only the contract, so changing its signature and the import is small. The real work is in the implementations and callers, which probably match on the old type's cases and still need a look. I'm keeping the method name `startSsoFlow` rather than renaming it, so call sites only need to adjust how they read the result, not how they invoke it.

Everything that implements `UserAgent` has to map its SSO outcomes onto `AccessResult`. That includes the real agent and any fakes or mocks. I also need to check that every old outcome (success, cancel, failure) has an equivalent in the new type, so nothing gets silently dropped. A test should pin that mapping, showing that a successful, a cancelled and a failed SSO flow each come back as the expected `AccessResult` variant.